Every Robolectric test class has to name DeskTestApp as its application on its own. That repetition is easy to forget in a new test, which would then probably run against a different application. The test application should be set once, in one place, for all tests.

Today each test class carries its own @Config(application = DeskTestApp.class). Some of them add other settings to it: PageWebView or DeskWallpaperShadow as shadows, or the "w360dp-h720dp" qualifiers. Others, such as HomeCategoryTest, have nothing but the application. I want to choose the application once, probably through a project-wide Robolectric setting, and I still need to check where that setting belongs. Once it is in place, the per-class entry is only noise. A shared base test class is the other option, but CityChooseTest and MovieFlowTest already extend MovieScreens, so a base class would fight the existing hierarchy.

In each class I drop the application element and the DeskTestApp import. Where shadows or qualifiers remain, @Config and its import stay. Where nothing remains, such as HomeCategoryTest, the annotation and the Config import both go. A test should confirm that a class with no @Config still runs with DeskTestApp as its application.